In the create-room screen's success callback, the parameter is named `result`, but the payload holds a field that is also called "result", which is the new room id. Code like `result.getString("result")` is confusing to read. The parameter should be renamed so the outer response and its inner "result" field are clearly different, with no change in behavior.

Right now `onSuccess(JSONObject result)` in the callback inside CreatChatRoomActivity reads `result.getString("result")` to get the room id. It builds `roomUrl` from that id and the text in `nameEditText`, navigates with `Nav`, and then finishes the activity. The name collision makes it hard to tell which "result" is the container and which is the field. ChatRoomModel's `fetchRoomDetail` callback is getting the same treatment, where the parameter becomes `response` and the inner object becomes `result`, so I'll follow that convention here. Renaming the string key is not an option, because "result" is the server's field name.

This is a pure rename. Every use of the parameter has to follow it: the `toJSONString()` call, the `getString` lookup, and the `Object[]` passed to `ipc$dispatch`. The dispatch signature string stays exactly as it is. Existing comments that mention the "result" value still describe the field correctly. No test should need to change. If there is a check, it should confirm that a success payload still builds the same room URL and finishes the activity.